When a doctor ends a team (group) consultation from inside its chat, the session should leave the "in progress" list, just as it does for one-to-one consultations. A test should cover this team case. Without it, the messages tab could still count a finished team consultation as in progress, which misleads doctors about their open work.

The existing tests in EndConsultationActionTest cover ending a consultation from its chat: open the session, tap "+", pick the end action, confirm the dialog, and check what happens afterward. They probably all open peer-to-peer sessions through openSession. Team sessions go through the same end action, and nothing pins down that ending one also takes it out of the in-progress count. I want a test that opens a team session by passing SessionTypeEnum.Team to openSession. It should use the end_doctor_consultation action rather than end_advisory, since that is probably the label shown for team chats, and it should confirm via R.id.confirm.

After AppHost.run(500), the test asserts that the chat activity is finishing. It then reads the messages tab for account 13800008202 and expects the text "咨询中(0)", which shows no sessions remain in progress. Including the full text dump in the assertion message makes failures easy to read. I need to check that openSession accepts a session type and that the helper's team setup matches this test's tm8202 id. The only other change this file needs is the SessionTypeEnum import.